TypedHolder's SoLoader recovery code still refers to the SoLoader source type and the recovery method by opaque, unclear names (t_2, e), and it imports Checks from an internal package. This makes the recovery chain hard to read and out of step with the SoLoader recovery interface it implements. It should use the library's real names and the shared Preconditions alias, like the other recovery strategies in the project.

TypedHolder implements RecoveryStrategy. Its override takes an UnsatisfiedLinkError and an array of t_2 sources, and it loops over an array of RecoveryStrategy held in value, keyed by count. It returns false once count reaches 6. Otherwise it calls the next strategy with count++ and returns true on the first success. Because count only grows, each strategy gets at most one try across all calls. The override and the inner call are both named e, and the source type is t_2. Neither name says what it does. The sibling strategy in DefaultResizeMode is moving to recover(error, Array<SoSource>?), along with SoLoaderULError, BackupSoSource and prepareForceRefresh. For TypedHolder to keep implementing the same interface method, it has to rename the same way.

So I rename the override to recover, change the parameter to Array<SoSource>, and make the delegated call strategy.recover(e, sources). The import moves from t_2 to SoSource. I keep the loop and the count bound exactly as they are, with no behaviour change. Checks becomes an alias of com.facebook.common.internal.Preconditions, matching the other files, so existing Checks calls probably compile unchanged. Whether Preconditions offers every method those call sites use still needs a look. Nothing else in this file's logic moves. A test should pin down three things: recover returns true on the first strategy that succeeds, it never retries a strategy, and it returns false for every call after six attempts.